The brewing barrel still brews when its output slot has no room for the result. A near-full or full stack of beer should block brewing and leave every slot as it is, so ingredients are not used up for a brew that cannot be stored.

Each recipe branch in mcreator_bKCrafting checks the ingredients and that slot 3 holds the same beer (matching item and damage value). It never checks how many are already there. So a full stack of pils or kellerbier still passes the check, and the branch probably uses up the maische and the second ingredient anyway. Pils adds 1 per brew; kellerbier, weizen, weizendunkel and bockbier add 3. I'll extend each branch's condition so that the current count in slot 3 plus that yield must be at most func_77976_d() of a fresh ItemStack of that beer. Reading the stack limit from the item keeps me from hard-coding a number.

I'm putting the check in the guard rather than in the insertion block. That way a blocked brew changes nothing at all. The comparison is <=, so a brew that exactly fills the stack still goes ahead. The test should pin down two cases: 64 pils with maische and hopfenzapfen, and 62 kellerbier with maische and malzkorn. In both, every slot should stay unchanged, since 62 plus 3 overshoots the limit, which is probably 64.